The view-binding classes and BaseActivity look up their views through an `R.id_2` class, not the standard `R.id` that normal resource lookups use. These should use `R.id` so the IDs resolve consistently across screens. Activities also need a way to reach their binding.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report that ID. Every one of these constants is currently read from `R.id_2`. That includes the H5 screen's `agent_web`, `back`, `head` and `title`, and BaseActivity's `setHeaderTitle` lookup of `header_title`. Why `id_2` exists is unclear. It should be `R.id`, the usual place for view IDs, so I am pointing every lookup there.

I only switch the class the constants come from. The names stay exactly as they are, because snake_case names like `setting_container` and `faq_list` have to keep matching their layouts. The lookup order and the break-on-first-missing behaviour do not change. The edit has to cover every binding class, and the H5 screen is just one of them. Separately, BaseActivity gains a public `getBinding()` that returns `_binding`. A test should inflate each layout and bind it without an exception, and check that `setHeaderTitle` finds its header.